The playback settings listener contract is hard to read. Its callbacks take parameters named `z` and `i`. The stoppage callback's parameter is called `second`, even though the value is a number of minutes that is compared against `timeToMinutes(stoppageDuration)`. The dialog's listener is stored and set under the name "clickIntegration", which says nothing about its role. That dialog code also has a redundant double null check. Anyone wiring up or changing these settings has to guess at units and meaning. This is a rename-only cleanup: the contract should name things for what they are, and behaviour should stay exactly the same.

PlaybackActivity implements PlaybackSettingsDialog.PlaybackSettingListener. In the interface, the boolean callbacks take `z` and `setStoppageLimit` takes `i`. In the activity they take `i`, and the stoppage one takes `second`. That last name is actively misleading. The activity's own comment says the value is stored as minutes in `minStoppageMinutes`. The dialog passes `Integer.parseInt` of an entry from the `R.array.stoppage` string array, and it shows that same entry as minutes in the label. The name should be `minutes`, and every toggle parameter should be `show`.

The dialog keeps the listener in a field called `clickIntegration` and exposes `setClickIntegration`. I'll rename both to `listener` and `setListener`. Kotlin overrides can rename parameters freely, so the interface names and the activity names can be changed together. The only caller of the setter that I'm changing is in the activity's setup, where `settingsDialog.setClickIntegration(this)` becomes `setListener(this)`. I should still search the project for any other callers. The dialog also has a comment that refers to `clickIntegration` being null during initialisation, so that wording needs updating too.

In the stoppage handler, the current code copies the field into a local variable and returns early if it is null. It then checks the same local for null a second time. One `if (listener != null)` guard does the same job. The label text is set before the check, so it is still updated when no listener is attached. The `parseInt` call and its NumberFormatException note stay unchanged. The `dismiss` path probably has the same copy-and-check pattern and should get the same treatment, but I need to look at it.

None of this should change behaviour. The activity bodies keep their order; `setStoppageLimit`, for instance, runs `saveZoom`, the assignment, `refreshMarkers`, resetting `currentTripIndex`, `updateAllCount`, then `restoreZoom`. A test should pin down three things. Choosing a stoppage entry calls `setStoppageLimit` with the parsed minute value. Toggling a switch with no listener set does not crash. After `setListener`, each switch reports its boolean to the matching callback.